On the wash order details screen, opening the after-sales dialog for an item whose status is not 401 or 402 changes the status the list row shows for that item. Once the dialog has been opened, the row no longer reflects the item's real status. The row should keep its true status no matter what the dialog does to display its own state.

The `sales` callback sends items with status 401 or 402 to `getPresenter().requestOrderTuihuoInfo(bean)`. For every other status it calls `initDialogShouhou()` and then passes the adapter's own `WashOrderGoodsBean` to `dialogWashSalesMenu.setUi(bean)`. The dialog rewrites the status it shows on the object it receives. Because that object is the same one backing the row, the row's status gets corrupted. The fix is to give the dialog a copy instead.

I could add a copy constructor or a clone on `WashOrderGoodsBean`, but that would have to list every field and could fall behind as the bean changes. The shared `JsonManager` Gson handles this more simply: `jsonToBean(beanToJson(bean), WashOrderGoodsBean.class)` gives a deep copy with all non-transient fields included. That copy only carries what Gson serialises, so transient fields would be lost; I should check that the dialog does not rely on any. The 401/402 path still hands the original bean to the presenter, so it probably deserves a look too. A test should open the dialog for a non-401/402 item and assert that the row's bean status is unchanged afterwards.